When the series endpoint returns a body that is not valid JSON, for example an empty body or an HTML error page, the exception escapes the response handler. The caller's callback never fires. Malformed responses should be reported through the callback's failure path, the same way parse errors already are.

Inside SeriesHttpHelper's onResponse, I read the body into responseString, falling back to an empty string when there is no body, and pass JSONObject(responseString) to FlattenResponseFactory.getFlattenedObjectList. The try only catches ParseException, and the comment there admits that a JSONException from malformed JSON propagates out of onResponse. So an empty body, which is guaranteed to fail JSONObject construction, or any non-JSON body throws on the HTTP client's callback thread. The caller gets neither success nor failure and is left waiting.

I'll add a second catch for org.json.JSONException that also calls callback.failure(e). I'll update the comment to say both exception types are routed to failure. I'm not widening this to catch Exception, because that could hide unrelated bugs, and JSONException is the specific failure of this path. It could also come from inside the flattening if it reads fields with getters that throw. Routing those to failure is reasonable too. A test should feed an empty body and a non-JSON body and assert that failure is called with a JSONException and success is not.